One user action that changes several shapes (for example a multi-step operation built from smaller operations) should undo as a single step, including its selection change. Today, grouping that nests inside another grouping can post the action early or split it into several undo entries.

Right now `endEdit` records the selection change and posts the current edit straight away. Any operation that wants to bundle its shape changes has to call it directly. When one grouped operation runs inside another, the inner call posts early, and the undo history then holds fragments instead of one entry per user action. I want a depth counter: every begin increments it, and only the commit that brings it back to zero calls `endEdit`. A commit while the depth is already zero does nothing, so an unmatched commit cannot drive the counter negative or post an empty edit.

Callers probably use several naming styles for starting and ending a group. I am adding thin begin/end variants that all delegate to the same pair rather than renaming those call sites. Some of the names are close to each other, so they need a look to confirm each one is really used.

Tests should check three things. Nested begin/commit pairs produce exactly one undoable edit that carries the final selection. A stray commit at depth zero changes nothing. After the outermost commit, a new group starts cleanly.